When the bidding loader works out how many ads to preload for a key, it writes its "curRunning / preloadSize" and "set runningInventory" messages to the loader's general logger. These messages should go to the preload inventory's own output, so that inventory activity can be followed in one place.

The block computes preloadSize as freqItem.preloadCount minus curPreload minus curRunning, and clamps it to zero as preLoadNum. It logs the running count and preLoadNum. When preLoadNum is positive, it writes curRunning plus preLoadNum into preloadInventory.entries[key] and logs that as well. Both messages go through the class-wide logger, so inventory bookkeeping is mixed in with all other loader output. I want the preload inventory to carry its own message sink and these two messages to go through it. The sink is a member called store. The name is unclear, but it is invoked with a string the same way logger is. I am not adding a prefix or a filter to the existing logger, because that would still tie inventory tracing to the loader.

The arithmetic, the clamp, the entries update and the message text all stay the same. Only where the messages go changes. The type behind preloadInventory has to expose store as a string-accepting callable. I probably also need to wire it up wherever the inventory is built. Other logger calls that touch the inventory still need a look. A test should supply a capturing sink and check two things: that the curRunning message is always emitted, and that the set-runningInventory message and the entries update happen only when preLoadNum is greater than zero.